The handler factories choose a handler by switching on the integer that ContentTypeUtil.contentTypeToInt returns, but the cases are bare numbers (2, 8, 16, 64, 128). A reader cannot tell which content type each case means without looking up the mapping. The cases should name the content type they handle, with no change to which handler is picked for any content type and render mode.

In HandlerFactory the switch on ContentTypeUtil.contentTypeToInt(inCtx.getContentType()) uses literal cases. The comment only says the content type codes and render mode flags are bit values. Case 2 is HTML and tries HtmlEncodingHandler, HtmlScrapeHandler and others depending on iRenderMode bits. Cases 8 and 16 share the JavaScript branch that can return JsClipHandler. Case 64 is images and can return ImageActionHandler. Case 128 is CSS and can return CssClipHandler. PortalHandlerFactory extends HandlerFactory and repeats the same literals. I plan to give each code a named constant: CONTENT_TYPE_TEXT_HTML, CONTENT_TYPE_TEXT_JS, CONTENT_TYPE_APP_JS, CONTENT_TYPE_IMAGES and CONTENT_TYPE_TEXT_CSS. Both factories will use these names. I will leave the render-mode masks such as 0x100 and 4 as they are, so this change stays about content types.

A switch label needs a compile-time constant, so each name must be a static final int. Its value must equal what contentTypeToInt returns, and two names must never share a value or the switch will not compile. Where the constants are declared, and how both factories can see them without qualification, still needs a look. Any other switch on contentTypeToInt probably needs the same treatment. A test should check, for each content type and a few render modes, that the same handler or WcException INVALID_MODE results as before.